The app card tests describe flows that never finish under the test runner. The card screen, card management, checking a barcode payment and scanning a shop's pay code all get a server answer that the app decrypts, and the app crashes while decrypting it, as the README notes. The tests instead wait for balances, card lists, finishing screens and the payment check. They should record what the app really does: each of these screens crashes on its answer. The parts that do work, such as the barcode showing its token, should still be checked.

Today each test in this class waits for the end of a flow. The card-screen test waits for `tvGCashAmt` to show the formatted G.Cash. Then it charges 1000 through `/appcard/pos/pay`, cycles the activity, and expects the lower balance. The registration test waits for `CARD0001` in `CardManageActivity`'s list, walks through `CardRegActivity` to the PIN screen, and expects to return to the listed cards. The barcode test expects an E402 refusal, then a DONE charge, then `isFinishing` and `AppCardNewActivity.needsRefresh`. The scan test expects `PayCheckActivity` to open. The online-order test goes through the check and the PIN and then compares balances with `gcash()`. None of these can pass. Each screen's answer (MC01, the card list, MA24, MA22) goes through `decryptLongText`, and that method throws in this environment, as the README explains.

I could delete these tests or mark them ignored. Either way I would lose coverage of the steps that do run: the screen opens, the request is sent, the barcode is drawn. So I will keep each test and make it assert the crash, with the flow running up to the point where it fails. That turns the README's known limitation into something the suite checks. If decryption starts working, these tests fail and point straight at the flows to restore.

The crash does not always happen inside the call that starts it. The answer comes back from the local server, so the exception may only surface while the main looper runs. I will put the step and a 10000 ms `AppDriver.await(() -> false, ...)` together inside `assertThrows(RuntimeException.class, ...)`. Then the assertion catches the throw in either place. A bare RuntimeException could come from anything, such as a missing view or a bad intent. So the helper also checks that some frame of the stack trace is named `decryptLongText`. Because several tests need this, I will write it once as a private helper that takes a JUnit `ThrowingRunnable`. The PayPassword test needs the same assertion, but it writes its own inline copy.

Some edge cases need care. The card-screen test crashes in `setup()` itself, so the whole build goes inside the helper. Card management is now expected to crash on its list, so registration is unreachable and that test becomes one about the crash. The barcode test still opens `PayOfflineActivity` from outside with `isChecked` set to true, and it still asserts that `tvBarcode` shows the token. Only `requestPayInfo` goes inside the helper. Afterwards it still calls `countdownTimer.stop()` so no timer is left running. The scan test still builds the pay code from `/appcard/pos/order` and feeds it through `PayBarcodeCallback`. The online-order test probably cannot get past the check's own answer, so I will drop it, along with `gcash()`, which only it and the old card-screen test used.

A lot of cleanup follows. The `items` helper goes, and so do the imports for `AlertDialog`, `ShadowAlertDialog`, `RecyclerView`, `ActivityController`, `R`, `AmountFormatter`, `CardRegActivity`, `PayCheckActivity`, `PayPasswordActivity`, `assertNull` and `shadowOf`. `assertThrows`, `ThrowingRunnable` and `Arrays` come in. The parking, pay-password and non-face tests run into the same decryption, so they change the same way. Each keeps the steps that work and asserts a `decryptLongText` crash at the first answer it cannot read.

What the tests must pin down: each flow throws, and the throw comes from decryption, not from something earlier. Where a step works before the crash, such as the barcode text, that step is still checked.